The Elephant implementation class still has raw types and needless ceremony that make it harder to read and maintain. The listeners collection is an untyped LinkedList, so notifyInstalledAppsUpdated has to cast each element, and the compiler cannot catch a wrong object being added. The HTTP success check compares against a bare 200. A few spots declare a local variable only to use it once. I want this cleaned up so the class reads clearly and type-checks properly. Behaviour must stay exactly the same: same requests, same listener notifications, same locking and logging.

Right now TTPElephantImpl declares listeners as a raw LinkedList. addListener adds to it under a synchronized block, and notifyInstalledAppsUpdated walks it with a raw Iterator, casting each element to Elephant.Listener before calling onInstalledAppsUpdated. The cast works only by convention. Nothing stops a different object from being added, and javac probably emits unchecked warnings for this. The fix is to parameterize the field as LinkedList<Elephant.Listener> and the iterator the same way, which drops the cast. Where listeners is initialized still needs a look. If it uses a raw new LinkedList(), that will still compile with a warning, and I should switch it to the diamond form so it matches the remote config class.

In the installed-apps fetch, httpConnector is declared before the null check on connectorFactory and assigned afterwards. I'll declare it at the point of assignment. The early return when connectorFactory is null stays, and so does its comment that sessionFetched remains set for the session. The response check compares response.first with the literal 200. I'll use HttpURLConnection.HTTP_OK, which is the same value, so the condition is unchanged: a non-null response, status OK, and a non-null body. This needs the java.net.HttpURLConnection import.

fetchInstalledAppsNonBlocking builds a runnable and a thread in two named finals and then starts the thread. A single expression does the same thing. As the doc comment says, it still starts a new thread on every call and relies on the per-session guard. In addListener, the listenerName local exists only to be concatenated into the Log.v message. Inlining it keeps the message text identical.

I'm deliberately not changing the iteration to an enhanced for loop or a concurrent collection. Keeping the explicit iterator inside synchronized(listeners) keeps the locking obvious and the behaviour identical. Swapping in a CopyOnWriteArrayList would change the semantics, and that is out of scope for a cleanup. The same raw-list pattern exists in TTPRemoteConfig, so I'll parameterize its listeners in the same way. Other small tidy-ups of the same kind go along with it, and none of them changes behaviour.

Tests should pin down three things. Registered listeners each receive onInstalledAppsUpdated exactly once per notify. A 200 response with a body containing installedApps is parsed, while non-200 or null-body responses leave installedApps untouched. A null connectorFactory returns without attempting a request. These should hold before and after, which would confirm the refactor is neutral.